The template fillers, such as the collection sheet filler, still cast each element they read from DAO relationship lists like getMontosAsociadosRelacionadosInicializado(). Those lists probably now come back typed, so the casts are just noise and may raise compiler warnings. Remove them without changing what gets written into the template fields.

In the collection sheet filler, the loop that fills the "renglones_" fields reads each amount from hojaDeCobranza.getMontosAsociadosRelacionadosInicializado().get(renglonActual). It then casts the result to MontoAsociadoDAO before using its commercial document. The cast only makes sense if the getter once returned a raw list. That getter, and the matching ones for values and lines, probably now return generic lists. If so, the cast is redundant. I'll check the getter's declared return type before removing it, because without the generic type the assignment won't compile.

The same cleanup fits the other fillers: order of payment, receipt, vale, cash-period withdrawal receipt, shipping note, and the deprecated purchase order and remito fillers. It also fits the SIFERE export, where dropping the cast leaves the MontoAsociadoDAO import unused. Removing a redundant cast doesn't change behaviour, so the loop bounds and field values stay the same. A compile plus an existing render test is enough here.